The view binding classes implement and call helpers with unclear names, a_2 and b_2 from package h0, instead of the standard AndroidX view binding interface and child-lookup utility. This makes them hard to read and maintain. They should use the standard AndroidX types, with no change in binding behavior.

ScrollPickerDefaultItemLayoutBinding holds a LinearLayout root and one TextView, tvContent. It implements a_2 and finds tv_content through b_2.a(rootView, id). If that lookup returns null, control breaks out of the missingId block to the throw that names the id. The class does the job of a ViewBinding, but its contract depends on these unclear h0 names. I plan to implement androidx.viewbinding.ViewBinding and look the child up with ViewBindings.findChildViewById. That is the standard pairing, and it probably matches what a_2 and b_2 did. I prefer it to keeping local wrappers, which would only keep the puzzle alive.

The null check and the missingId flow stay the same, so a missing tv_content still ends up in the same error path. The other binding classes need the same swap. A few of them also still reference R.ViewIds where R.id should be used. Once nothing imports a_2 or b_2, whether those types can be removed still needs a look. A test should bind a layout that is missing tv_content and check that the error still names that id, and should check that a valid layout returns a binding with a non-null tvContent.